The list loaders and save tasks that extend BaseListController all refer to the controller's Android context through a field called context2. The name is unclear and invites mistakes. Maintainers want every subclass to use one plainly named context field for the API client, callbacks and error dialogs, with no change in behaviour.

Each controller, TransportListTask among them, takes context2 from BaseListController. It passes that to ApiClientFactory.createApiClient, to the BaseCallback it enqueues, and to UiHelper.showDialogWithMessage when the result handler catches an exception. The field is probably just the controller's context under an odd name, so the plan is a rename to context. A local alias in each subclass would keep the confusing name alive in the base class, so I am not doing that.

The rename has to reach BaseListController and every subclass together, or the build breaks. That means TransportListTask, the Site create and update tasks, the IxteBex and product price loaders, PaymentSaveTask and others. I still need to check that no subclass already declares its own context field or parameter that would shadow the inherited one. I also need to check that no code outside these classes reads context2. No new logic comes in. Any test only needs to confirm that loading and error dialogs behave exactly as before, so a successful compile plus the existing flows should be enough.